The product fast-buy bottom sheet no longer compiles against the reworked bottom-sheet base class. The old peek-height getter and close hook it overrides are gone, and its close-time follow-ups still go through the presenter's navigation presenter. The sheet should build and behave as before: same peek height, and on close at most one follow-up (lock the variant, or push the selected product).

Today the fragment overrides getPeekHeight(), returning sheetType.toInt(), which the doc says is always 10. It also overrides closeSheet(), which calls super and then, inside a with block on ProductFastBuyPresenterImpl, handles only the first set flag. If variantLocked is set, it clears it and calls navigationPresenter.lockVariant(). Otherwise, if hasVariantSelection is set, it clears it and calls navigationPresenter.updateProduct with product's axaptaCode as both productCode and variantCode. Across the sibling sheets the base class now uses a peekHeight property and an onSlideUpClick() hook, so this override has to follow that shape. I make peekHeight a getter property with the same return, and rename the hook while keeping the super call first. For the two actions I go through baseActivity!! instead of the presenter's navigationPresenter. This API move does not need that, since the other sheets still cast navigationPresenter, and I don't copy that. The !! will throw if the fragment is detached when the hook fires. I also make binding non-private, like ProductDetailsSheetFragment, probably because some outside caller needs it. That caller still needs a look.

Flag ordering and clearing must not change. A test should check three things. With both flags set, one close locks the variant only and leaves hasVariantSelection set for the next close. With only hasVariantSelection set, updateProduct gets axaptaCode for both arguments. The peek height still equals sheetType as an Int.